The sound-effect helper is a class named Font, and its queueing method is called select(). A comment on the class has to warn that it is not the lcdui Font. This misleads anyone reading the game loop, because calls like Font.reset() and Font.flush() look like text rendering. Rename the helper and its queueing call so the names say they deal with sound effects. Behaviour must not change.

In GameScreen the sound-effect helper is used under the name Font. The shutdown path calls Font.shutdown(). The fade-out and the menu-start path call Font.reset(). The battle loop calls reset, then battleField.update(true), then Font.flush(). The splash setup calls Font.select(GameData.fonts[0]). The helper's own comment says select() only queues an effect: the next flush() plays it and reset() drops it. The name collides in a reader's head with javax.microedition.lcdui.Font, and it could clash for real if this file ever imports lcdui.Font. I am renaming the class to SoundEffects and select to queue, because that is what the method does. The other methods keep their names, since flush, reset and shutdown already describe the semantics. I am not wrapping or aliasing the old name. A rename is cleaner than leaving Font as a shim.

Every call site in GameScreen has to switch over. The reset-before-update, flush-after-update order in the battle loop must stay as it is, so an effect queued during the update still plays that frame. GameData.fonts is an array of sound names, so I am renaming it to sounds as well. That means updating its declaration and any other readers elsewhere, which still need a look. Nothing should behave differently: a test should check that a queued effect plays only on flush when soundOn is true, and that reset drops it.